The server's success code "000" is typed out as a bare string literal at every place in the app that checks an API response: the live-comment screen, the bind popup, history, password setting, reporting, and the home and news list adapters. Nothing ties these copies together. A typo in any one of them fails quietly, and if the code ever changes, every copy has to be found by hand. I want the success code defined once and every success check to use that definition, while each screen behaves exactly as it does today.

Right now the live-comment fragment decides success by comparing the server's `resultCode` with a hard-coded "000" in nine places. These cover unliking and liking a comment, making and cancelling a reservation, loading the comment list, sending a comment, fetching the live detail, and two more actions that refresh the detail and toast the server message. The same literal sits in BindPopManager, HistoryManager, SetPwdActivity, ReportActivity, HomeCanaleAdviseAdapter, NewsChannelAdatper and probably other places too. Every copy is independent, so nothing catches a typo and nothing helps a reader find all the places that depend on the code.

I plan to put one constant, `RESULT_SUCCESS`, in a small `ResultCode` holder in the `com.ah.dolphintv.http` package, next to `HttpUtils`, because that is where the networking code already lives. Each call site then imports it and compares against `ResultCode.RESULT_SUCCESS`. The constant has to be a `static final String` with the value "000", so every comparison gives the same result as before. I considered putting it on `BaseBean`, because many checks read `baseBean.resultCode`. But several sites never build a `BaseBean`. They read `resultCode` with `JSONObject.optString`, or through `VideoReportReasonBean.getResultCode()`. A neutral holder in the http package suits all of them. `Constant` is another candidate, but it looks like it holds general app settings rather than protocol values.

I am keeping the shape of each comparison exactly as it is, and only swapping the literal. Where the code already writes `"000".equals(resultCode)`, it becomes `ResultCode.RESULT_SUCCESS.equals(resultCode)`, so a missing code still compares as false. Where it writes `baseBean.resultCode.equals("000")`, the receiver stays the same. A null `resultCode` therefore behaves as it does today, and this change is not the place to alter how failures are handled. The same applies to the negated check in the home adapter's like path, which returns early on anything other than success. It must stay negated.

Other codes are out of scope. SetPwdActivity still checks "400" and ReportActivity still checks "401" as literals. Those codes have their own meanings on their own screens, and I do not want to create more constants than this task needs. The comments that say "000" in words can stay as they are. They describe the server value, which does not change, and they still read correctly next to the constant.

Apart from the fragment, every file that compares against "000" needs the import and the swap. A project-wide search for the quoted "000" should find any remaining copies. There may be places outside this set, so that search needs to be done rather than assumed. Any hit that is not a result-code check, for example a formatted number, must be left alone.

For tests, a unit test should pin `ResultCode.RESULT_SUCCESS` to exactly "000", so that an accidental edit to the constant fails loudly instead of breaking every screen at once. Beyond that, the behaviour should be identical. A response with "000" still takes the success branch, such as flipping `is_like` or calling `getDetailData()`. Any other code, or a missing code read through `optString`, still falls through. A quick manual pass over like, reserve and comment on the live screen would confirm that nothing regressed.